The drawing and sizing code in ExpSum carries dead weight. In draw, the left operand's type is fetched and stored but never read before the variable is reused. In the sizing routine, both branches of the check on the left operand do exactly the same thing. This makes it look as if left operands get special parenthesis handling when they do not. The code should say what it does. Layout and rendering must stay exactly as they are.

In draw, the string t is set from exp1.getmtype(). Nothing uses it before it is overwritten with exp2.getmtype() for the check that forces parentheses around a right-hand sum or negation. In the sizing routine, d1 starts as null. A test on exp1's type then picks between two branches, and both call exp1.drawsize(g,false,blank,english_mode). So the left operand is always sized without forced parentheses, whatever its type, and only the right operand (exp2) gets the true flag for "+", "-" or "--". That matches how draw renders it, so there is no behavioural bug. The surrounding code just suggests an asymmetry that is not there.

I'll compute d1 directly with that single call. I'll drop the unused lookup in draw and declare t where exp2's type is first read, in both methods. I am not adding parentheses to left operands: drawsize and draw must keep reserving and drawing the same widths, and both treat the left side identically today. getmtype looks like a plain accessor, so dropping the unused call probably changes nothing, but that is worth a quick check. Alongside this I'm also tidying a stray double semicolon in ExpInpStr, a temporary in ExpInv, and unused colour locals in ExpCalc. A test should check that sizes and rendered positions for nested sums, such as (a+b)+c and a+(b-c), are the same before and after.